The test code and the codec are full of casts that do nothing: elements of typed collections are cast back to their own type, and widening conversions from smaller numeric types are written out by hand. These add noise, draw redundant-cast warnings, and make the tag-reading code harder to follow. They should go, and behaviour must not change.

In the test loop over vObj, each element is cast to KourierObject before calling getTags, getID and getTagCount. Each tag from vTags is cast to KTag. Since the lines compile without these casts, the collections are probably already generic over those types, so the casts only repeat what the compiler knows. The same cleanup applies in Codec, where a short, int or long tag value is cast to int, long or float before being assigned to data. Java widens those types implicitly, so the casts add nothing. I drop the casts rather than keep them for "clarity", because they hide nothing and only trigger warnings.

The printed messages, the TAG_NET_IF_CFG check and the countServices counting keep their meaning. The string casts the comment warns about are outside this scope and stay as they are. A test should confirm the same output and counts for a sample object list, and that numeric tag conversions return unchanged values, including long-to-float precision.